Icon lookups across the codebase still go through the old `IconFactory.getIcon` entry point. Every caller, including the comparison panel's close button, should use the `TLcdIconFactory.create` API instead, so that all icon loading follows one consistent path with the same keys.

Right now `ComparisonPanel.createHeader` fetches its close icon with `IconFactory.getIcon("close")`. It then wraps that icon in a `SizedIcon` at half its width and height, and puts it inside a `SwingIcon` on the remove button. The same `getIcon` pattern shows up in many actions and controllers: save, open, print, play/pause, the drawing layer factory, and others. The aim is to move every one of them to `TLcdIconFactory.create` and keep the string keys exactly as they are. A compatibility shim over `IconFactory` would leave two lookup paths alive, so I'd rather replace the calls directly.

Here the edit is small. I swap the import and the single call. The halving still uses `getIconWidth()` and `getIconHeight()`, so it depends on the new factory returning an icon with real dimensions for "close". That needs a check, because a missing key could produce a zero-sized icon. I also need to search for any remaining `IconFactory` imports in files not yet converted. A quick test should confirm that the header button's icon is half the size of the base "close" icon and that the lookup does not fail.